The wallet's preload rows, meaning the add-funds action and the auto-reload settings rows, still emit the older wallet navigation event type. The wallet screen's observer and mappers now expect the auto-reload navigation event. So taps on "add funds" or on the auto-reload on/off row don't match what the rest of the wallet flow handles. These rows should emit the same auto-reload navigation events the fragment's observer forwards, so both actions route correctly.

In WalletPreloadItems, the loader builds an add-funds action and an auto-reload settings action as WalletNavigationEvent.AddFunds and WalletNavigationEvent.AutoReloadSettings. The add-funds event always gets a MonetaryValue. When the balance amount is missing, that value is built from 0L rather than null. The settings event carries true when the payment preference is PRELOAD and false otherwise, along with the preload balance amount. WalletNavigationObserver and the mapper now work with AutoReloadNavigationEvent, and the observer casts whatever it receives to that type. An event of the old type reaching it would probably fail the cast or go unhandled.

The fix is to switch the import and the three constructions over to AutoReloadNavigationEvent.AddFunds and AutoReloadNavigationEvent.AutoReloadSettings, keeping the same arguments. I could adapt between the two event types somewhere, but that would leave two parallel hierarchies for the same actions. Using one type is simpler. The branching logic stays as it is: the 0L fallback, the PRELOAD check, and the shared text and mask on both rows. Only the event type each row carries changes.

I still need to check that AutoReloadNavigationEvent declares AddFunds(MonetaryValue) and AutoReloadSettings(boolean, MonetaryValue) with the same constructor shapes. I also need to search for any remaining references to WalletNavigationEvent. A test should confirm that the loaded items carry an AddFunds event, with a zero-amount value when there is no summary. It should also confirm that the settings row carries AutoReloadSettings with true for PRELOAD and false for any other preference.